The crash manager factory imports `CrashlyticsReporter` under the alias `CrashlyticsCrashManager`. The alias makes readers think it is a different crash-manager type and makes the class hard to search for. The factory should refer to the reporter by its real name, with behaviour unchanged.

Right now `createCrashManager` takes its Crashlytics parameter typed as `CrashlyticsCrashManager`, which is only an import alias for `crashreporting.CrashlyticsReporter`. When the config says Crashlytics is not enabled, the factory returns that object directly as a `CrashReporter`. The alias sits next to genuine `crashmanager` types such as `CrashManagerDelegator` and `RethrowExceptionCrashManager`, so it reads as though it belongs to that family. It also defeats usage searches for `CrashlyticsReporter`.

I'll drop the `as` clause and use `CrashlyticsReporter` as the parameter type. I keep the parameter name `crashlyticsCrashManager` so named-argument callers keep compiling. Because the alias only existed in this file, the type is identical and runtime behaviour does not change. Other files that alias the same class the same way probably deserve the same cleanup, and I'll check them. A compile is enough to verify this. Any existing factory test should still show that the reporter instance is returned when `isEnabled` is false.